The nullability markers on ViewParentCompat's static helpers, and on similar APIs across the codebase, use an unclear local annotation called A8 rather than the standard AndroidX one. Kotlin callers, lint and IDE null analysis don't recognise A8, so these parameters show up as platform types and nothing warns when null is passed for a parent, child, target or consumed array. I want every parameter that carries A8 to be marked non-null with androidx.annotation.NonNull, so tooling enforces the contract the methods already assume. Runtime behaviour should stay the same.

ViewParentCompat is a set of static helpers. Each forwards nested-scroll and accessibility calls to a ViewParent. Depending on the type, it goes through NestedScrollCallbacks, ViewLayoutListener or the platform method. Every reference parameter carries @A8: the ViewParent, the child and target Views, the source View in notifySubtreeAccessibilityStateChanged, and the int[] consumed arrays. None of the bodies check for null. notifySubtreeAccessibilityStateChanged calls parent.notifySubtreeAccessibilityStateChanged directly, and the other helpers use instanceof checks and then cast. So the intended contract is clearly "never null". The trouble is that A8 is an unclear name that Kotlin, lint and the IDE null checker don't read as a nullness annotation, so the contract isn't enforced.

The fix is to import androidx.annotation.NonNull and put @NonNull wherever @A8 appears. In this file every @A8 sits on a parameter: the ViewParent, the Views, and the int[] consumed in onNestedPreScroll, dispatchNestedScroll and dispatchNestedPreScroll. On the arrays, @NonNull applies to the array reference, not to its int elements, which is what the callees need because they write into consumed. I won't change any method bodies or signatures beyond the annotation. The overloads stay as they are: onStartNestedScroll delegating to startNestedScroll with type 0, onNestedScrollAccepted delegating to its five-argument form, onStopNestedScroll to stopNestedScroll, and onNestedPreScroll to dispatchNestedPreScroll. Behaviour stays identical.

One alternative is to keep A8 and teach the tooling to treat it as a nullness annotation, for example with a Kotlin compiler option or a lint config entry. That leaves a private alias nobody outside recognises, and every consumer of the library would have to repeat the setup. Another is to add explicit null checks that throw. That changes runtime behaviour and costs something on hot scroll paths, for no real gain, since a null parent already fails on the first call. Swapping to the standard annotation gives static checking at no runtime cost.

This is a codebase-wide substitution, not a local one. The same @A8 marker sits on MotionTransition's createAnimator and applyTransitionEffects and on its getInterpolator and getPrimaryTransition return values. It is also on the listener methods in MotionTransition, ThemeColors' Context, View and ColorStateList parameters and return types, ResultCallback3.onResult, DiskCacheFactory.createCache, DirectExecutor3.execute, and an onConnectionFailed override. Each file needs the androidx import. The one that imported unnamed.A8 explicitly swaps that import, while the others apparently resolve A8 from their own package. Once no references are left, the A8 annotation type can probably be deleted, but I'll search the whole project for remaining uses first. In ResultCallback3, @NonNull on a generic R affects how Kotlin sees the type, so implementers in Kotlin may need a look.

Edge cases are small. I need to check that no current caller passes null for a parameter that is now declared non-null, especially the consumed arrays, which some nested-scroll callers might leave unset. If any do, the annotation will flag them in Kotlin, and those call sites need fixing rather than a weaker annotation. Where a parameter really can be null, @Nullable, or the existing @r9 that ThemeColors places on nullable return values, would be the right marker, not @NonNull.

For testing, runtime behaviour doesn't change, so existing nested-scroll tests should pass untouched. What's worth pinning down is the contract. A Kotlin compile check or lint run should show these parameters as non-null types rather than platform types. A quick test can confirm that dispatchNestedPreScroll still writes into the caller's consumed array, and that onStartNestedScroll still reaches the type-0 path of startNestedScroll.